Three tests in PlayJobsTest each repeat the same five-step setup to get into a stage. They unlock stages up to a number, open the stage selection list, click the matching row, wait briefly, take the PlayScene and start it. Every copy pairs a stage number with a row index that must be one less, so a slip in either value quietly runs the wrong stage. I want a single shared way for these tests to say "play stage N". That keeps the tests short and keeps the stage-to-row mapping in one place.

Right now dieOnTheSpikeThenClearStage3, clearTheLastStageForTheEndingAndTheFirstStageAchievement and the later test that plays stage 2 all do the same thing before they send keypad input. Each sets "unlockedStageNo" in AppData.sharedData() to the target stage. Each clicks row stageNo − 1 of ListView01 in the activity returned by openSelect(), idles 0.2, fetches the scene with scene(PlayScene.class) and calls startStage on it. The only things that vary are the stage number and its row, and those two always differ by one: 3/2, 6/5, 2/1. The real problem is the copy-paste. The off-by-one pairing appears three times, and the idle wait is written out in each test.

I'll add a small test helper beside openSelect() that takes the stage number, runs those steps and returns the started PlayScene. Each call site then reduces to one line that assigns ps. The tests already use ps afterwards, for example in the waitFor lambdas that look for StageDoneLayer, so returning it is more useful than a void helper that leaves each caller to call scene() again. I considered taking the row index as a parameter. Taking the stage number is better, because that is how the tests think about it, and deriving the row inside the helper removes the duplicated arithmetic. It does assume row order matches stage number for built-in stages, which all three existing uses already rely on. I'll note that assumption in the helper's doc comment.

There is no behaviour change. The calls happen in the same order with the same 0.2 idle, and startGame() stays in each test before the helper. In the stage-2 test, the Dashboard.openedLeaderboard reset still comes right before the helper, so the ordering relative to the leaderboard assertions is preserved. The checks are simply that the three tests still pass unchanged, and that each ends up on the intended stage: the spike death on stage 3, the ending on stage 6, the ladder on stage 2.